The view state for the expenses setup flow uses field names that say the wrong thing. `isInProgress` actually decides whether back navigation is allowed. `isNewOrg` just carries the skip-intro choice. `firstScreen` is the screen the flow starts from, and `organisationName` doesn't match the naming used elsewhere. Give these fields names that match what they mean, so the screens that read them are easier to follow. The flow's behaviour should not change.

Right now the view model fills `SetupExpensesViewState` with `isInProgress`, which is set from whether the screen isn't `SETUP_COMPLETED`. It does that at initialisation, when moving forward, and when moving back. A flag set that way really means "back navigation is allowed", so I'm renaming it to `canNavigateBack`. `isNewOrg` is assigned straight from `skipIntro`, so calling it anything other than `skipIntro` hides where it comes from. `firstScreen` holds the screen the flow starts on, and `rootScreen` says that better. `organisationName` becomes `orgName`. I'm keeping the values and conditions exactly as they are, so this is only a rename. That includes the existing comment explaining that `SETUP_COMPLETED` is never in the steps list: `currentStep` drops to 0 there, and the renamed flag becomes false.

The state data class needs the same renames. So does every composable or screen that reads these fields. The back-handling and top-bar code probably reads the in-progress flag, and whatever uses the first screen as the back-stack root will need `rootScreen`. I still need to check all of those call sites. Existing view model tests that assert on `isInProgress` or `isNewOrg` should be updated to the new names. The tests should still pin down that `canNavigateBack` is true on every step and false once `SETUP_COMPLETED` is reached, and that `skipIntro` and `rootScreen` reflect the initial inputs.